The group-discount order screens (underway, success and fail tabs) no longer build. The adapters reach the group bean's nested group and member list under spellings that don't match each other or the bean: the underway adapter uses one casing and the success and fail adapters another. All three adapters should read the group, its member list and its expanded flag through the one spelling the bean now exposes, so the module compiles. Headers, children, footers and expand/collapse must behave exactly as before.

Today the underway adapter gets the group data through `bean.TZ`. It counts children with `TZ.TY.size`, binds each child from `TZ.TY[childPosition]`, and reads and writes the expanded state through `TZ.isExpand` in `isExpand`, `expandGroup` and `collapseGroup`. The fail and success adapters do the same work through `tz` and `tz.ty`. One bean type, `GroupDiscountOrderDetailsListBean`, is therefore reached under two different names. The bean's accessors are now spelled `tZ` and `tY`, so neither spelling resolves. Until every call site agrees with the bean, the module does not compile.

I am updating the callers to `tZ` / `tY` instead of adding aliases on the bean. Two sets of names for the same field would only bring the mismatch back later. The rename is purely mechanical. In the underway adapter it touches `getChildrenCount`, the header, child and footer binders, `isExpand`, `expandGroup` and `collapseGroup`. The fail and success adapters need the same replacement in their header binders, `getChildrenCount`, child binders and the three expand helpers. Their class doc comments and the inline note in the success adapter's `getChildrenCount` also mention the member list, so I will update those references too. No logic changes. The collapsed-group early return in `getChildrenCount`, the order of setting the flag before notifying, and the choice between animated and non-animated notification all stay as they are.

The fail fragment that drives these adapters needs a look at the same time. It reads the adapter's list in the header-click handler, and it depends on the generated Hilt base. It probably needs the explicit base-class form of `@AndroidEntryPoint` and a `getData()` call to keep compiling alongside this rename, plus its `AppFragment` and `toast` imports. The success and underway fragments probably use the same patterns, so I should check them and any other users of this bean before calling the build clean.

Edge cases are limited because behaviour should not change. The expanded flag still lives on the group object, so it survives rebinding. It only resets when `setData` supplies new beans. A test should populate each adapter with a bean whose `tZ.tY` holds several members. It should then check three things. First, that `getChildrenCount` matches `tY.size` when the group is expanded (in the fail and success adapters it reads 0 when collapsed). Second, that `expandGroup` and `collapseGroup` flip `tZ.isExpand` and that `isExpand` reports it. Third, that header and child binding pull from `tZ` and `tY[childPosition]`. A plain compile of the module is the first gate.